ScreenLambda still types itself and the HomeContent callbacks and remembered sheet actions against the generic Function2/Function0 interfaces. Other screens and panels have already moved to the project's own callback interfaces. Those components are expected to take these interfaces, so this class no longer fits them. This screen's composable lambda and its click actions should use the same two-argument and zero-argument callback types as the rest of the UI.

Right now ScreenLambda implements Function2, and its invoke dispatches on a kind. In case 2 it casts first through fourth to Function0 before handing them to HomeScreenKt.HomeContent. In the sheet branch it reads the two remembered ToggleAction values, made with 1 and 2, casts them to Function0, and passes them on to PanelComponents.ActionsPanel. Sibling classes such as LedMessageSender and HazeOverlayComposable now implement x5.e_2, and HazeOverlayComposable casts its ActionsPanel callbacks to x5.a_2. So HomeContent and ActionsPanel probably take x5.a_2 parameters now, and the old casts no longer match.

The fix is to implement x5.e_2 and cast those callbacks to x5.a_2. I could add adapter wrappers like EditorPanels.f0, but here the objects are already stored values, so a plain cast is enough. That only holds if ToggleAction and whatever callers pass as first through fourth really implement x5.a_2, which I still need to check. Otherwise the cast fails at runtime. A test should render the home content and the actions sheet, then trigger each toggle, dismiss and home callback so every cast runs.